The callback that fetches the intelligent volume state is named IntellectVolumeCallback2. The trailing number says nothing about its job. The class should get a name that says it queries the device for the intelligent volume switch state. References in the activity and its doc comment should follow, so readers can find and understand it.

In onCreate, IntellectVolumeActivity calls ProtocolAPI.getInstance().getIntellectVolume on every creation. It passes a new IntellectVolumeCallback2 bound to the activity. That callback implements RequestCallback2. On the UI thread it sets intellectVolumeEnabled and checks or unchecks volumeSwitch depending on whether the returned volume is zero. The "2" suffix seems to exist only to tell it apart from the other interface or class names, and it hides the purpose. I'm renaming it IntellectVolumeQueryCallback, which states the purpose and matches the getter it serves. A similar rename of InitTask2 to DeviceAddInitTask is happening elsewhere in the same effort.

Behaviour must not change. The constructor still takes the activity, and the outer-class references inside the Runnable move to the new name. The import, the constructor call and the doc comment in the activity all need updating. Any other users of the old name still need a look before I finish. A test only needs to confirm that the project builds and that the switch still reflects the queried state.